The post-publishing screen has three draft and visibility problems. For organization posts, tapping the visibility option shows "公开" (public) but stores a different visibility value, so the post is not saved as public. Saving a draft with no images leaves an older image list in storage, so a restored draft can bring back photos the user removed. Backing out with nothing to keep wipes the stored draft even in screen modes that never restore drafts, which destroys the user's real draft.

In the visibility click handler, personal posts (dataType "1") get a four-option menu. Organization posts (dataType "2") skip the menu and set visible to "2" while the label reads "公开". In the personal menu, "公开" is probably the entry that maps to "1", so the organization branch should store "1" to match what the user sees. I'll correct the comment above it at the same time.

In showDialog, "save edit" writes IMAGE_LIST only when adapter.getData() is non-empty. If a draft with images was saved earlier and the user then removes every image and saves again, the old JSON stays in place next to the new text and uid. I'll write an empty string in the else branch instead of removing the key, because the restore side probably already handles an empty value. That still needs a look, to be sure an empty string doesn't reach Gson as a bad parse. I'll update the Javadoc to say the list is stored empty when there are no images.

onBackPressed calls sp.clear() whenever isFinish() is false. That is too broad. When the screen is opened with isUploadImg set, or with a "type" extra other than "1", drafts are not restored, and clearing there wipes a draft saved from the normal flow. I'll clear only when isUploadImg is false and type equals "1". One edge case: getStringExtra("type") may return null, which would throw. I need to check that every caller passes that extra.

A test should check four things. An organization tap stores "1". Saving with zero images overwrites an earlier image list with "". Backing out in upload or non-"1" modes keeps the existing draft. Backing out in type "1" with nothing to keep still clears it.